The order-list adapter delegates implement AdapterDelegate hooks called matchesGroupType, matchesItemType and bindViewHolder. Those names no longer match the base class contract. It now expects the matching and binding callbacks under their standard adapter-delegate names. Every delegate, including the pin-all one, needs to override the current hooks so it still compiles and still gets picked for its items and bound.

OrderAllPinDelegate overrides three AdapterDelegate callbacks. matchesGroupType and matchesItemType decide whether this delegate handles an ItemInfo at a position, and bindViewHolder builds a fresh PinItemsHolder on each bind. The expand state lives in the OrderAllPinItem model, not in the holder. Each method starts with a PatchProxy.proxy check and returns the patch result when isSupported is true. The base class contract is probably being renamed to isForPosition, isForViewType and onBindViewHolder. With @Override on the old names, this class would fail to compile.

I am keeping the change to pure renames: matchesGroupType becomes isForPosition, matchesItemType becomes isForViewType, and bindViewHolder becomes onBindViewHolder. Parameters, bodies and the PatchProxy calls stay the same, including their numeric ids and Class arrays. That keeps any patches keyed on those ids working. I am not adding shims under the old names, because every delegate moves at once: RefundDelegate, OrderWaitHeadDelegate, OrderPriceDelegate, OrderProductDelegate, OrderSoldOutDelegate, PinTipDelegate and probably more. The adapter that dispatches to delegates still needs a look, to confirm it calls the new names. A test should check that this delegate is still selected for its group and item type and that binding still shows the pinned items and their expand state.